Robolectric tests build activities with `setup()` and never drive them back through pause, stop and destroy, so each test leaves live activities behind and their lifecycle teardown never runs. Every test that builds an activity should close it out properly when the test ends, so leftover screens cannot leak into later tests.

In this test, `start()` builds a `SignUpActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and drops the controller. `stop()` then only calls `activity.finish()` and stops the `ApiServer`. `finish()` marks the activity as finishing but does not move it through `onPause`, `onStop` and `onDestroy`. Anything that registers in `onCreate` or `onResume` and unregisters on teardown therefore probably stays alive after the test ends. The same pattern shows up across many test classes.

I keep every controller as it is built, using `.also { screens += it }` on the builder, in a list of `ActivityController<*>`. In `@After` I call `pause().stop().destroy()` on each one before stopping the server. A list handles helpers or tests that build more than one activity, and it works in classes that have no lifecycle hooks today, where I add an `@After`. I keep the existing `finish()` call in this class. The thing to pin down is that these tests still pass, with teardown running each time.